The create-room dialog binds its view model using a hard-coded binding variable id of 19. The ids are regenerated whenever layout variables change, so this number can quietly point at the wrong variable. The dialog should bind its view model reliably, regardless of how the ids are numbered.

In onViewCreated, CreateRoomDialogFragment calls bindViewModel(this, 19, CreateRoomDialogVM::class.java). A comment next to it says 19 is the binding variable id of the view model. That number comes from the data binding generator, which probably assigns ids by sorting every variable name in the module. Adding or renaming a variable in any layout can shift it. If that happens, the view model is set on some other variable, or on none. The layout then shows no data and nothing reports an error.

The fix is to use the generated constant, BR.viewModel, and import com.mitezo.blind.date.BR. With the constant, the comment explaining the magic number is no longer needed. I still need to check that dialog_create_room declares its variable as viewModel, because BR.viewModel will not compile otherwise. I should also look for other screens that pass literal ids to bindViewModel. A test should open the dialog and check that CreateRoomDialogVM is what the binding receives.